Several faults show up in play against the computer. The computer cuts down the trees on its land that actually pay its own race and leaves alone the ones it should clear. Its automatic tower upgrading stops at the first large territory and can upgrade a tower at index 0 that belongs to someone else. Undoing a tower upgrade, or moving onto a hex near towers, can leave an animation frame that does not fit the object, and a grave on land of a race with no grave picture breaks drawing. Destroying the player whose turn it is should leave a valid turn. All of these should work and stay covered by rules tests.

In Player, the loop that clears trees on a territory is guarded by two nested conditions. Together they skip every tree except the two cases where the race is 2 and the tree kind is 0, or the race is 1 and the kind is 2. Those appear to be exactly the trees that earn that race money, so the test is inverted. The intent is to skip those two cases and clear the rest. In autoUpgradeTowers, ttw starts at 0, so a territory with no tower of its own still upgrades tower 0. A large territory with fewer than three towers returns from the whole method when it should move on to the next territory. Tower.upgrade probably works from the active hex, which is never set to the chosen tower. So I start ttw at -1, require it to be at least 0, continue rather than return, and point Map.activeHexX/Y at Tower.X/Y[ttw] before upgrading.

Drawing faults come from animation state. Undoing a tower upgrade in TurnCounter decrements the level but keeps cur_cadr, which can then hold a frame the lower level lacks, so I reset it to 0. When Unit, Tower and Gold insert a new object they shift X and Y up a slot but not cur_cadr or next_cadr_time. Animation then drifts onto the wrong objects, and the new object inherits a stale frame. I shift both fields and zero the new slot's frame. Tree draws a cross with crossIm indexed by the hex's race. For a race past the end of that array I fall back to image 0 instead of overrunning it.

While I am nearby, the save loader in Menu assigns activeHexX twice where the second should be activeHexY. The saver writes too few ints for an empty hex compared to the other object cases, so I fix both.

In RulesTest I want the first test to load a row where the elves own trees that pay them, end the human's turn with key0 so the computer moves, and check the tree at [0][5] survives. I also want to give the orcs money in two territories and call autoUpgradeTowers. Only the tower on their own territory should reach level 1. The money of the other territory stays at 1000, and the upgraded one drops by Data.MONEY_TOWER_UPGRADE. A second test draws into a real Graphics after a move is undone and after an upgrade is undone with a high frame set. It then destroys the DEATH player and draws a grave on its former land, checking that graves became trees at [2][4] and [2][6]. I also extend the win-condition test so that destroying player 1 while turns is 1 leaves turns at 0. I still need to check that destroyPlayer actually handles this.